When the X axis runs right to left (its start point is to the right of its end point), the chart draws it wrong. Major and minor tick marks, and the screen positions that data values map to, still step rightward from the start point. The labels, meanwhile, follow the axis direction. As a result, ticks and plotted data sit off the visible axis and do not line up with the labels. Ticks and value mapping should follow the axis direction the same way the labels already do.

In JXAxis, the tick-drawing loop takes the offset from axisModel.getMajorRuler(i), and for minor ticks from getMinorRuler(i, j). It always adds that offset to m_ptStart.getX(), and the existing comment even says this is unlike the labels above. mapCo works the same way: it always returns the start x plus axisModel.getAxisPos(obj, mindex). For an axis where m_ptStart.getX() > m_ptEnd.getX(), everything extends past the start, away from the end. So the ticks and the mapped data points disagree with the labels and with the axis line.

The fix I want is local. When start x is greater than end x, I negate the offset before adding it, for both major and minor ticks. In mapCo I subtract (int) dis instead of adding it. I'm not changing the model to emit signed offsets, because other callers of those model methods probably expect positive distances. The label code already handles direction locally, so matching it keeps things consistent. The y coordinates and minRulerLen stay the same. I also need to update the comments. The case where start x equals end x keeps the old additive behaviour. A test should build a reversed axis and check two things: that mapCo of the minimum value gives the start x, and that larger values give smaller x, ending near the end x. It should also confirm that a normal left-to-right axis maps exactly as before.